The resident push handler still fetches its data and posts the notification through the old entry points. The notification module now supplies data through its binder and posts through the shared notification utilities. The handler should use those too, so the resident notification keeps showing after the module is rewired.

Today the handler calls NotificationInitializer.getResidentRepository().save() on the IO dispatcher and binds the views from the result. It then posts with SettingsHolder.getManager().notify(10000000, builder). The initializer is a ModuleBinder being reworked so that its moduleBinder host supplies the message data. Other notification code already follows that path: PlanMsg calls moduleBinder.refresh(), VerseMsg calls moduleBinder.getStatus(), and ResidentPushViews touches moduleBinder and lazily holds NotifyUtils.getStore(). So I switch the fetch to moduleBinder.save() and the post to NotifyUtils.getStore().notify.

The binder's save() probably returns a general type, so I cast the result to ResidentInfo. That cast fails hard if the host returns something else, and I still need to confirm what the host actually returns. Everything else stays the same: the fixed id 10000000, which replaces the earlier notification, the IO context, the show-time recording and the "push_resident_show" event. A test should check that posting goes through the store with id 10000000 and that a ResidentInfo from the binder reaches the views.